The parcel creator `b` reads fields 1 to 4 into an `a` by calling the safe-parcel reader through single-letter names: `b.a` for the header, `b.d` for ints, `b.a` with a creator for the uri, `b.b` to skip a field and `b.t` to finish. Nobody can tell from the call site what each step does. The creator should instead read through the reader's descriptive operations, so the read sequence explains itself. Behaviour must stay exactly the same: same fields, same defaults, same skipping of unknown ids, same end check.

Right now `createFromParcel` gets `end` from the object header and loops over field headers, switching on the low 16 bits. Ids 1, 3 and 4 are read as ints. Id 2 is read as a `Uri` through `Uri.CREATOR`. Any other id is skipped. After the loop it checks that the parcel sits at `end` and builds `a(firstInt, uri, thirdInt, fourthInt)`. The logic is fine. The problem is the calls: `b.a` is overloaded for both the header and the parcelable read, and `d`, `b`, `t` carry no meaning.

I am switching each call to the matching `SafeParcelReader` method: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I am not adding a local import or alias for the single-letter class, because that would still hide what each step does. The loop structure, the defaults (0 for ints, null for the uri) and the constructor order all stay as they are. I still need to confirm that `SafeParcelReader` really exposes these signatures and behaves like the old methods. That includes the header check throwing on a parcel that is not a safe-parcel object.

Tests should write a parcel with `SafeParcelWriter` and pin down a few things. Fields 1 to 4 must land in the right slots. An unknown id placed among them, such as 9, must be skipped without disturbing the later reads. Absent fields must keep zero or null. A raw parcel with no valid header must raise a `RuntimeException`. Finally, `newArray` must still return an `a[]` of the requested length.